Group role levels are compared as bare numbers (20, 60, 100) in many places: the member list badge, group settings, member sorting, the group helper checks, and the notification text builders. Readers have to guess or rely on comments for what each number means, and the places can drift apart. We want these roles to have one shared, named definition used everywhere, with no change in behaviour.

Right now MemberListAdapter shows the manager badge when item.level > 20 and sets the admin text for 60 and the group-leader text for 100. GroupHelper, GroupSettingActivity, RequestMemberListVm and IMUtil repeat the same literals, and some only make sense because of a nearby comment like "role level 100 marks the group owner". I'll add named role levels in the common AppConstant class, and swap each literal for its name: member for 20, administrator for 60, group owner for 100.

I could route callers through GroupHelper.isGroupManager and isGroupOwner instead, but those use strict equality, while the adapter tests "above member" and GroupSettingActivity tests ">= administrator". For a level outside the three known values the results would differ, and GroupHelper also lives in a different module from the adapter. So I keep every operator and only change the operands. The adapter's badge logic keeps its current shape. Any fix to the text that stays on recycled views belongs in a separate change. To test this, check that the constants equal 20, 60 and 100, that the badge and its text follow the level as before, and that the owner still comes first in the admin group when the member list is sorted.